The beneficiary mapping screen never releases the HTTP clients it creates: the initial load and both submit actions leave their connections open, whether the request succeeds or fails. Each use leaks resources.

Two failure paths also misbehave. If the initial load fails with anything other than an I/O error, the screen waits forever for a load that never finishes. If a submit gets no reply body, it can act on the response left over from an earlier request.

Every request should release its connection, every load failure should end with the usual error message, and an empty reply should count as a failure.

Right now loadBeneficiaryMapping builds a DefaultHttpClient, executes the post, turns the entity into an upper-cased responseXml, and then parses it across many branches. Some of those branches return early after setting loadStatus to 1. Nothing ever calls getConnectionManager().shutdown(). The two submit threads behind the Change click and the other action also create a local DefaultHttpClient inside their try, and neither one shuts it down. So every load and every click leaves a connection manager behind.

The loader thread around loadBeneficiaryMapping catches only IOException. The method's own comment says every exit path must set loadStatus to 1, because onCreate waits for that value before it builds the spinner. A NullPointerException or a parse error in the long parsing section escapes that catch, loadStatus is never set, and the screen hangs. Widening the catch to Exception keeps the existing errMsg5 message and makes the comment's promise true. I'll update the comment so it no longer mentions IOException.

For the shutdown in the loader, I'd rather not chase every early return in the parsing code. Instead I'll wrap only the network part in try/finally: execute, getEntity, and EntityUtils.toString. The string must be read before shutdown, because shutting down the manager releases the underlying stream. That is why the toString call moves inside the try. The entity variable is declared before the try so the parsing code that follows can still test it for null. If execute throws, the exception leaves the method before entity is used, so the compiler accepts the unassigned path. Everything after that point works on the string alone and needs no open connection.

The submit threads need a different shape, because the client is created partway through the try. I'll declare httpClient as null before the try and assign it where the local is created today. A finally then shuts it down when it is non-null. This covers the success path, the error returns inside the try, and the catch that reports errMsg5. It also handles a failure during request building, before any client exists.

responseXml is a field shared across requests. If a submit gets a null entity, the code probably goes on to read whatever an earlier call left in it. I'll set it to null at the start of each submit. Then a missing reply makes the later responseXml check throw, and the catch turns that into errMsg5. That only holds if the catch is broad enough to catch a NullPointerException, and it still needs a look. The loader doesn't need this reset, since its parsing is already guarded by entity being non-null. The sibling screens need the same treatment for consistency: approvejoinlist, approveexitlist, WalletLookupThread and branchlocator.

A test should pin down several things. The connection manager is shut down exactly once per request, on success, on a server error page, and on a thrown exception. A runtime exception during the load still sets loadStatus to 1 and sets errorMessage to errMsg5. A submit whose reply has no entity shows errMsg5 instead of reusing an earlier responseXml. And a normal response still produces the same mapping string as before, which confirms that reading the entity before shutdown did not cut the body short.